On the order book screen, OrderBookViewModel returns no data provider until the order book has loaded. Anything that reads getDataProvider() before then, such as the adapter or its item count, has to handle null. The view model should hand out an empty provider, with no rows, from the start. Then the screen works cleanly before orders arrive.

Right now `dataProvider` starts as null. It becomes non-null only when `setDataProvider` is called, which probably happens after the order book response comes back. Until then `getDataProvider()` returns null. Any consumer that builds or sizes the list from it must guard against that, or it breaks on the first layout pass. I'd rather give it a valid empty provider built from an `OrderBookDetailsModel` over `quoteList`, a null quotes response, and an `OrderBookResponse` with an empty order list. That yields zero groups.

The initializer needs `quoteList`, and Kotlin runs property initializers in declaration order. So `quoteList` and `quotesResponse` have to be declared above `dataProvider`. Otherwise the compiler would reject the reference to `quoteList` as a variable that must be initialized first. I'm keeping the nullable type and the setter so current callers still compile. Tightening the type to non-null could come later. I need to check how OrderBookDetailsModel treats a null quotes response, so the empty state really has zero groups. A test should confirm that a freshly created view model returns a non-null provider with no groups, and that a provider set later replaces it.